The shared test teardown in AppTest stops the HTTP engine, the database engine and the mp3 progress control. It leaves the file-download task executor's report thread pool running. Those threads can outlive a test and act on the next test's state. Each test should start clean, with no download reporting work left from earlier tests.

Today the teardown in AppTest clears AppHost.services and destroys the HttpEngine. It then destroys the DBEngine, cancels ProgressControl and restores EventHandler's handler field. TaskExecutor is a singleton reached through getInstance(). Its reportTaskThreadPool is probably private, with no public way to stop it, so it keeps running across tests. The new play tests include an offline cache job, and AppHost's fake player now plays a minute instead of 3 s. Both likely give download reporting more chance to leak into later tests.

I reach the field by reflection with getDeclaredField and setAccessible, as the teardown already does for restore. I cast it to ExecutorService and call shutdownNow. shutdownNow interrupts running tasks, which plain shutdown does not, so tasks that respond to interrupts stop after the test ends. The pool may never have been created, so I guard against null. I stop it after the HTTP engine and before the DBEngine is destroyed, so no queued report task touches a destroyed database. A test should show that a download started in one test produces no callbacks or database writes in the next.